The custom widget classes now live in the `com.torvenor.ui.views.custom_widget` package. The view binding for the add_item_submittal layout still imports them from the old `com.torvenor.custom_widget` package, so it no longer compiles. It should reference the widgets at their new location so the build works again.

This binding holds direct references to the views of the add_item_submittal layout. It imports CustomEditText, CustomLanguageRadioButton, CustomTextView, LanguageTextView and LinearEditTextView from `com.torvenor.custom_widget`. Those classes now sit under `com.torvenor.ui.views.custom_widget`, so the old imports point at a package that probably no longer holds them. The fix is to repoint the five imports. The field types and the bind() logic can keep the same simple names and stay untouched. I'm not using wildcard imports or fully qualified names, because the sibling bindings keep explicit imports and I want them all to look the same.

The other binding classes need the same treatment. That includes the ones referencing AttachmentViewPreview and CustomHTMLViewer, which also move under `ui.views`. The layout XML files probably reference these widgets by fully qualified tag name, so they still need a look too. The test here is simply that the project compiles and that inflating add_item_submittal through bind() still works without class-not-found errors.